XLS files that link to other workbooks carry a cache of the linked cells' values in their global records, after the external book records. At present those cached values are not kept when such a file is loaded and saved again as XLS or XLSX. I want the values held for an external book to come through a round trip intact. The test helpers also need a way to build a workbook stream that carries global records, so this can be tested.

The test helper bookWithSheet builds a minimal Workbook stream. It holds a BOF, one BOUNDSHEET record whose offset points at the sheet's BOF, an EOF, and then the sheet's own records. The global section has no room for anything else. To test SUPBOOK, XCT, CRN and EXTERNSHEET I need those records to sit between BOUNDSHEET and the globals' EOF. I'll add an overload that takes a globals Bytes and appends it after the sheet list. The existing two-argument form will delegate with an empty body(), so current callers keep the same bytes.

The delicate part is the BOUNDSHEET offset. It is the absolute stream position of the sheet BOF, 20 for the book BOF plus 4 and the BOUNDSHEET body plus 4 for EOF. It must now also include globals.size(), or the loader will seek into the middle of a record.

The new external-book test builds SUPBOOK, XCT/CRN and EXTERNSHEET as globals and formulas referencing them. It checks three things: the formula text, the cached numbers and strings after an XLS round trip, and the XLSX external-link cache. That exercises the loader's new XCT/CRN reading.